In the services details drill-down panel, the local model that backs the read-only service composition table is named `sinvoice`, which suggests an invoice and misleads readers. It should have a name that says it holds the service's raw-material composition, so the setup code reads clearly.

Right now the panel builds a RawMaterialComposeModel in a local called `sinvoice`. It marks the model not editable, composes it from `object`, and passes it to serviceCompositionTable.configureTable. The same instance also goes into AddNewCompositionForServiceAction along with the service. Nothing about this model is an invoice, so the name is probably left over from copying similar setup code. Anyone reading it has to stop and check what the variable really holds. The comment above it already calls it "this same model instance", so a name that carries the idea of composition fits.

I am renaming the local to `compositionModel` and updating every use within the method. That covers the setNotEditable and compose calls, configureTable, and the action constructor. It is a local, so nothing outside the method can depend on the name, and I expect no other file to change. Behaviour stays the same: the table and the extra action still share one model instance, and the read-only flag is still set before compose. No new test is needed beyond the panel still building and the composition table still showing the same rows.